Several Android wrapper behaviours are wrong and the activity tests don't catch them. The network type sent to Unity follows whether a radio is "available" rather than connected, and a device with no mobile radio crashes the receiver. A touch handed to the GL thread can be recycled or changed by the framework before Unity reads it. Receivers stay registered after the activity is destroyed. The photo picker opens internal storage instead of the user's gallery. An unwritable profile file isn't handled. I want each of these fixed and covered by the activity tests.

The network receiver in the activity checks `isAvailable()` on the Wi-Fi info and then on the mobile info. An available radio can still be disconnected, so the test helper `setNetwork` hides this. It builds both `NetworkInfo`s with `DetailedState.CONNECTED` and `State.CONNECTED` and passes the wifi and mobile flags as the availability argument. In effect it tests availability. I'll switch the receiver, and `GetNetworkReachable` in `UtilFunction`, to `isConnected()`. The helper then keeps both radios available and varies only whether each is connected, with a matching detailed state and state through a small `networkInfo` builder. `getNetworkInfo(TYPE_MOBILE)` returns null on a device without a mobile radio, and the receiver would then throw. So the mobile flag becomes a `Boolean`, where null means no radio, and I'll add a case that expects "NotReachable" for Wi-Fi disconnected with no mobile info.

`onTouchEvent` captures the incoming `MotionEvent` and runs `mUnityPlayer.onTouchEvent` later on the GL thread through `queueEvent`. The framework reuses or recycles that event once the handler returns, so Unity can see a different action or a recycled object. The fix is to queue a copy made with `MotionEvent.obtain(event)`. The current test only sends a down and polls the engine, and it passes either way because the GL thread usually runs first. To pin the race down, I'll read the private `glView` by reflection and queue a runnable that blocks on a `CountDownLatch`. Then I send the down, change the original event to `ACTION_UP` as a caller reusing it would, and release the latch. The wait loop polls until anything touch-related reaches the engine, so a wrong action still ends the wait, and then asserts "touch 0". The test method now throws `Exception` because of the reflection.

`onDestroy` quits Unity and unbinds billing but never unregisters `mSLReceiver` or `mNSReceiver`, so a connectivity broadcast after destroy still sends a message to Unity. I'll unregister both first. In the lifecycle test, after the destroy I'll send `CONNECTIVITY_ACTION` through the application context and assert that the last message is still "quit".

The `Gallery` pick intent uses `INTERNAL_CONTENT_URI`, which holds system images rather than the user's photos. It should be `EXTERNAL_CONTENT_URI`, and the profile-image test will assert the pick intent's data.

In `onActivityResult`, the `FileOutputStream` for the profile image can be null when it fails to open, and the code calls `compress` on it anyway. The stream is also never closed. I'll guard on `fos != null` so `GetProfileImage` is sent only when the file opened and `compress` succeeded, and close the stream afterwards with the `IOException` ignored. To simulate storage that can't be written, the test deletes the saved `profile.jpg` under the app's external files path and creates a directory with that name, so opening the file fails. It then delivers a successful pick result with the same uri and asserts that nothing reached the engine. It clears `ShadowLog` first, since the engine record probably comes from the log.

Other pieces move with this but sit outside this test file. `GetRegistrationID` never commits its `remove`, and `TweetDialogTest` now makes the Twitter proxy reject calls on the main looper and waits for the post in `press`. Those need their own edits. The `C2DMReceiverTest` assertion that reads the registration id right after registering is dropped, because that read removes the stored id.